FocusViewModel no longer compiles against the current model and use-case APIs. FocusType now exposes its realtime and chip conditions through getter and setter methods. The realtime-chip-condition use case and the event item now use different parameter names. The focus screen needs to build again and keep its current behaviour: loading events by the selected conditions, mapping them into items, and letting users change the filters.

FocusViewModel still treats focusType.realtimeCondition and focusType.chipCondition as plain properties. It reads them when building the bit-flag lists passed to realtimeChipConditionUseCase, and assigns them directly in changeConditions. It also calls that use case with singular realtimeCondition and chipCondition argument names. When it maps a realtimeChipCondition into an item, it uses priceChangePercentage, realtimeCondition and chipCondition as argument names. The surrounding signatures have been renamed, so none of these line up anymore. The same kind of alignment is happening elsewhere; FilterSettingViewState, for example, now calls focusType.getRealtimeCondition() and getChipCondition(). I can follow that pattern here.

The fix is to match the call sites, not to rename the APIs back. Reads go through getRealtimeCondition()/getChipCondition() and writes through setRealtimeCondition()/setChipCondition(). The use case takes plural realtimeConditions and chipConditions, since fromBitFlag yields collections. The item takes priceChangedPercentage, realtimeConditionFlag and chipConditionFlag. The values passed stay exactly the same, including the seconds-to-millis conversion for timeInMillisecond, so behaviour should not change. The one thing I should confirm is that the setters really write back to the shared FocusType state, because changeConditions depends on the next load seeing the new flags. A test should pin down two things: changing the conditions and then reloading passes the new flags to the use case, and a mapped item carries the flag and percentage values it was given.